The push-notification tests only check that a motion alert shows up, has the right actions, and that tapping it opens the right screen. Three paths have no coverage. The first is whether delivering the push sends a delivery receipt to the cloud. The second is whether swiping the notification away is reported with the event it belonged to. The third is how a tap coming from the TPNS channel is handled, since that channel carries its payload in a link instead of extras, including when that payload is not valid JSON. These paths decide whether analytics and deep links stay correct, so they need tests.

In the existing motion test, a signed-in account gets a camera with a recording, a motion push is delivered, and the test waits for the notification. It then checks that the first action carries the do-alarm flag in its bundle, and that the content intent goes to NotifyClickActivity and on to HomeActivity on the library tab. Nothing checks what reaches the fake cloud. The fake cloud's state keeps a list of reports, and each entry exposes a "call" name and a "traceId", which is what I can assert on. I expect the trace id to be "trace-" plus the recording id. That is probably how PushWorld builds the push, and I should confirm it in its setup.

For the receipt, I am extending the existing test instead of writing a new one. The push has already been delivered there, so I only add a waitUntil on a "reportPush" entry with the matching traceId. I place it before the tap is simulated, so the receipt is tied to delivery and not to the click. Because reporting runs in the background, I use the same waitUntil polling the file already relies on, not a one-time check.

Swiping away needs its own test with a fresh account ("swipe@mail.example"), a different serial ("SN4") and a different event ("ev-4"), so it cannot pick up a report left by another test. I find the motion notification with the existing motion(manager) helper, so the group summary is skipped, and call send() on its deleteIntent. That goes through the real receiver rather than calling the reporting code directly. I then wait for a "reportLocalEvent" entry carrying the same trace id. That pins down that the dismissal is linked to the right event. Since send() can throw, the test method declares Exception.

For the TPNS tap there is no push to deliver, because that channel hands the activity a data Uri with a customerContent query parameter. I build that intent myself with an encoded JSON payload holding msgId, type 2, videoEvent "ev-5" and a device serial. The test asserts that LibraryEventPlayActivity starts with VIDEO_EVENT set to "ev-5". I use Uri.encode so the braces and quotes survive parsing, which means adding the android.net.Uri import. I am assuming type 2 is the type that routes to the player, so I need to check that against NotifyClickActivity's mapping.

The edge case is malformed content. In the same test I clear the started activities and then launch with customerContent=oops. I expect it to fall back to HomeActivity on INDEX_DEVICE, not crash and not land on the library tab, so I assert on the index explicitly. I keep both cases in one test, with the clear between them, so the second getNextStartedActivity cannot return the player intent from the first launch. If production code does not yet report dismissals, or throws on bad JSON, these tests will show it, and I would have to fix that code as well.